The order-pay detail callback names its response parameter `object`, which tells a reader nothing about what it holds. Sibling listeners use equally vague names. The callback should name its parameter for what it carries, so the code reads clearly and matches the rest, with behaviour unchanged.

Right now `onComplete` in `OrderPayActivity$8` takes `Object object` plus a `NetUtils.NetRequestStatus`. It cancels the loading dialog, then casts `object` to `NewOrderDetailBean` only when the status is `SUCCESS`, otherwise it uses null. On null it tips `status.getNote()` and returns. The name `object` only repeats the type and says nothing of the role. I'm renaming it to `result`, since it is the request's result. The same rename goes into the `OrderPayActivity$11` listener so the two callbacks read alike. Other handlers get the same cleanup, for example the AMap search callbacks get `rCode` in place of `i`.

This is a pure rename inside the method body. The parameter is only referenced in the cast, so that is the one use to update. The signature types stay the same, so the override of `CttripUIListener` still matches and callers are unaffected. Java parameter names don't affect binding. I'd rely on compilation and the existing behaviour. No new test is needed beyond confirming that the success, failure and null paths behave as before.